The code that fetches the pre-live-course survey in MyCollectionActivity uses names like getForgetCaptchaData, getCaptchaRequest and postCaptchaCallback. This suggests a forgotten-password captcha flow, which this code has nothing to do with. Anyone reading the code is misled. The names should say what the code does, which is load the survey for a live course. The same naming should be used in the other screens that copy this flow. Behaviour must not change.

In MyCollectionActivity, the live-course branch calls getForgetCaptchaData when the type is not the special one. That method builds a request with getCaptchaRequest, which logs the course's cwid and folderid and posts them, and enqueues it on the shared OkHttp client with a postCaptchaCallback. The callback's onFailure and response handling carry on the live-course flow. None of this is about captchas. The names were probably copied from an unrelated forgot-password screen, and now they hide the intent. I am renaming the three to getSurveyData, getSurveyRequest and postSurveyCallback, and changing no logic.

All three are private to the class. The call site and the request build and enqueue inside the method are the only references I need to update here. The same copied trio appears in ModularWebViewctivity, IntentCourseDetailManager, MoreWebViewctivity, MainWebViewActivity, StudentDetailTypeCourseActivity and SurveyListWebViewActivity. I am renaming them consistently in all of those, including comments and local variable names that mention the captcha names. No test can observe a private rename. What matters is that the project still compiles and the live-course path still sends the same request and reaches the same callback.